The vertical stitch screen's code is full of fully qualified names. It reaches the shared bitmap cache on the stitch photo screen through its complete package path, and it names the click-listener interface with its full android.view prefix. This makes the class hard to read and out of step with the other activities, which use short names. I want the class to use short, imported names everywhere. Loading bitmaps, writing crop results back to the cache, and deciding when the screen closes must all behave exactly as they do now.

The class declares its click-listener interface as android.view.View.OnClickListener. In loadBitmaps, and in each branch of the crop handler that stores a result, it reaches the cache as com.lorronia.screenshotrecorder.activities.StitchPhotoActivity.bitmapCache. That long path appears six times: two reads when the bitmaps load, and four writes across the three enabled-state branches. The long form adds nothing. It only makes the crop logic harder to follow, and the nesting is already easy to misread. In the both-enabled branch, result1 is written first, and result2 is written inside that block before finish(). So if the second crop fails, the first result is still stored and the screen stays open.

I'm shortening these to View.OnClickListener and StitchPhotoActivity.bitmapCache. That is the style used elsewhere in this cleanup, for example R.id and File in other activities. I'm not putting the cache behind a helper or touching the branching. The goal is readability, and changing the write order would change behaviour. The existing comment already documents that partial-write behaviour, so it stays.

What needs checking is that the short names resolve. View must be imported, or already covered by an existing import, in this file. StitchPhotoActivity must either share this class's package or be imported. I still need to confirm that in the file header, and add an import if the compiler complains. I should also check that nothing in scope shadows View or StitchPhotoActivity with a different type. There is no runtime effect, so no new test is strictly needed. If one exists, it should still show three things. First, the indexes from the image1 and image2 extras select the right cache entries. Second, each single-enabled branch writes only its own index and finishes. Third, the both-enabled branch finishes only when both results are non-null.